The validation-data list has two overloads both called addCertificateData. One takes an OCSP response and the other takes a CRL, and neither adds a certificate. The name misleads readers, and the list an item goes into depends only on the argument's static type. I want add methods whose names say which kind of revocation data they store, with callers updated to match.

Right now the inner list class exposes addCertificateData(OcspResponseData), which appends to ocspResponses, and addCertificateData(CrlData), which appends to crls. The comment on the method even admits that the argument's static type is what picks the list. addAllFrom walks both iterators of a RevocationSource and names each item "cert", even though none of them are certificates. MutableValidationContext repeats the same pair of overloads with an issuer argument, and CertificateRevocationCache calls them after casting the revocation token. Renaming them addOcspResponseData and addCrlData puts the target list in the name. I prefer this to keeping the overloads with better docs, because a call site then reads plainly and no longer depends on the result of a cast to choose the list.

This is a pure rename, and each method still appends to the same list as before. In MutableValidationContext, certificateIndex.put stays as it is. The parameter names and the javadoc should be cleaned up too. Other callers in the project probably still use the old names and need a search. A test should check that each method puts its item only in its own list, and that addAllFrom copies both kinds over.